UrlBuilder reports bad parameter encodings to Bugsnag through the client's internal fields and an error-builder call chain with unclear, opaque names. That breaks whenever the Bugsnag library changes. Callers across the sync, sharing and password code also expect the builder to accept addParam, appendPath and addPath, which it does not support today. Reporting should go through Bugsnag's public API so it keeps working.

Right now, when encoding a parameter fails, UrlBuilder logs a warning and wraps the message in a RuntimeException. It then calls Bugsnag.b(), builds an Error.Builder from client.b and client.k.c(), sets field h to "handledException", and hands the result to client.c with DeliveryStyle.ASYNC. Those short names are unclear and tie us to the library's internals. The public getClient() and notify(Throwable) do the same job: they report a handled exception. So I'll use them and drop the DeliveryStyle import. I'm assuming notify still delivers without blocking; that's worth a quick check against the library.

Call sites such as RemoteSyncRequester, SendPasswordClickListener and DownloadContactsTask use addParam, appendPath and addPath. I'll add these as thin delegates to the existing param and path methods rather than renaming those methods, so older callers keep compiling. Each delegate returns the builder, so chaining still works. A test should check that addParam gives the same output as param, that both path aliases match path, and that an encoding failure still returns the builder after notify is called.